Several UI test classes each carry their own way of finding and tapping the list row that shows a given text, with or without waiting for the list to fill. The copies differ: one scans from the end, another from the start, and one has no wait at all. Tests that borrow these helpers from another test class become tied to it. We want one shared row-finding and row-tapping behaviour that waits for the text, so every test locates rows the same way.

Today ProviderRulesTest statically imports rowOf from ProviderJobsTest, and rowOf waits (through await) until some row of the RecyclerView shows the text, scanning from the last row downward. ManagerJobsTest has its own rowShowing that scans forward through the adapter's items, returns -1 without waiting, and a tapRow that wraps it in TestBackend.waitFor with a 10 limit. AppStart inlines yet another forward scan inside waitFor. These copies can disagree: when two rows show the same text, the backward scan and the forward scan pick different rows.

I'm moving the behaviour into the shared Touch helper as rowShowing(list, text), which waits until the text shows and returns the row's position, and tapRow(list, text), which finds the row and taps that text in it. Because the wait is part of the lookup, callers like the policy check in ManagerJobsTest no longer need a separate waitFor before calling it. I keep the existing three-argument Touch.tapRow(list, position, text) overload for callers that already know the position. The fix belongs in Touch rather than ProviderJobsTest, so test classes stop importing helpers from each other.

In this file the rowOf import goes, and both lookups, the row to keep and the row in the cancelled page, call Touch.rowShowing. The other test classes and AppStart switch over the same way. I still need to confirm which end Touch.rowShowing scans from so that lookups with duplicate text resolve as before, and that it fails clearly instead of returning -1 when the text never shows.